In the visit controller, the private helper that finds the highest existing visit code for a representative is named as if it returned an order code. The name is misleading and should say it deals with visits, so readers don't confuse visit and order numbering.

When the preferences hold no next visit code for a representative (getProximoCodigoVisita returns 0), the controller falls back to a helper. That helper asks VisitaDAO for COALESCE(MAX(codvis), 0) filtered by codrep. Its logic is correct for visits, but it is called ultimoCodigoPedido, which reads as "last order code". That is probably a leftover from an order controller with the same pattern. Anyone reading the fallback could reasonably think visit numbering is seeded from orders.

I'm renaming the method to ultimoCodigoVisita and updating its single call site in the same class. Behaviour does not change. The query, the zero fallback and the increment all stay as they are. The method is private, so nothing outside this class can depend on the old name. A quick search for the old name in this file is enough. There is nothing new for a test to pin down beyond the existing code-generation behaviour.